In IinArtistic, the list field is named ArtisticArrayList and the loop's model variable is IinArtisticModel. Both are capitalised like types and don't follow Java naming. They should read as ordinary lower-camel-case names so the class is easier to read and matches the rest of the code, with no change in behaviour.

IinArtistic holds a private ArrayList<InterestInventoryModel> called ArtisticArrayList. A method loops over the images array and builds one InterestInventoryModel per entry, named IinArtisticModel. It sets the id to "a" plus the index, the text from textDescription, the image id, and the type "Artistic", then adds the model to the list and returns the list. Both names start with a capital letter, which makes them look like class names. The local's "Iin" prefix also just repeats the class name. I'll rename the field to artisticArrayList and the local to artisticModel. It's a pure rename: same values, same order, same list returned. The activities are getting the same kind of cleanup, with counsellorIntentDialog becoming timeOverDialog and dashboardIntent becoming loginIntent.

The field is private, so nothing outside this class can reference it. The rename stays in this file, and callers only see the returned list. Other sibling Iin* classes probably use the same pattern and may need a look. A test only needs to pin down that the returned list still has one entry per image, with ids "a0" upward, the matching texts, and type "Artistic".